The archive screen's jar card does not line up with the shared dialog and container components the rest of the app uses, so archived jars cannot be shown properly. Users who archive a jar from the overview should find it on the archive screen and be able to open its savings history, with notes visible, and its stats chart, then close and reopen either one.

JarCard currently wraps itself in StandardContainer and calls historyList with expanded, showHeader, onClose and onCollapse, and showRangeChartDialog with visible, theme, statsValues and onDismiss. Those names probably no longer match the real signatures. I'll switch the wrapper to app.dialog.Surface and use the names the dialogs expect. For historyList that means showAll for the expanded flag, showNotes set to true, showPremiumDialog as an empty lambda and onDialogDismiss clearing isSavingsHistoryExpanded. For the chart it means showChart, jarTheme, values and onDialogDismiss clearing isStatsExpanded. I could add wrappers or aliases in the dialog code instead, but that keeps two vocabularies for the same dialogs. Matching the card to the existing API is smaller and consistent. The premium callback stays a no-op, probably because the archive is already a premium-only screen. Clearing the flag on dismiss is what lets the history and stats buttons reopen their dialogs.

ArchiveItemsContent is a class that implements a composable function type, with a with(itemScope) block around animateItem. It reads more simply as a LazyItemScope extension composable, so its call site in the lazy list needs updating. A test should archive a jar from the overview, open the archive from the bottom bar, open "View history" and find the deposit note. It needs a phone-sized width so the action buttons don't overlap.